The Robolectric test classes each carry their own small copies of the same helpers: one reads a TextView's text under a view, another polls the main looper until a condition holds. The copies have already drifted, with different timeouts and failure styles. Some tests even call these helpers through unrelated test classes such as ManageMapsTest. I want one shared version that every test uses, so waiting behaves the same everywhere.

ManageMapsTest defines a static `text(View, int)` and a static `waitFor(BooleanSupplier)`. Its `waitFor` checks the condition, and while the condition is false it sleeps 50 ms and idles the main looper, for up to 600 rounds. At the end it asserts the condition. WeatherTest has its own `waitFor` with 300 rounds of idle-then-check, a 100 ms sleep and `fail("timed out")`. ManageFlightsTest, RouteInfoTest and ManageWaypointsTest each define a private `text`. BackupRestoreTest reaches into `ManageMapsTest.waitFor`, and another test imports `WeatherTest.waitFor`. The natural home for all of this is AppHarness, which already holds shared test utilities such as `button` and `modal`.

I'll move both helpers into AppHarness as public statics. I'll keep the ManageMapsTest version of `waitFor`; its 600 × 50 ms loop gives the same budget of about 30 s as WeatherTest's 300 × 100 ms loop. Then I'll delete the copies, switch every caller to a static import or an `AppHarness.` prefix, and drop imports that are no longer used, such as `BooleanSupplier`, `TextView` and `fail`. RouteInfoTest and ManageWaypointsTest keep their own `text` overloads that take an Activity or an Object, but those delegate to `AppHarness.text`. ManageMapsTest itself only needs the static imports in place of its local helpers, while `dialog` stays where it is. WeatherTest callers now get the 50 ms pacing and an assertion failure instead of the "timed out" message, which is acceptable. The existing tests passing unchanged is the real check.